In the SMBios processor table data class, the constructor and parser set `upgrade` and the three cache handles to bare numbers (6 and 65535). Readers can't tell that these mean "no upgrade" and "no cache handle". The defaults should be self-describing so the parsing code is easier to maintain and audit.

Right now SMBiosTable4Data's constructor sets upgrade to 6 and l1_cache_handle, l2_cache_handle and l3_cache_handle to 65535. The parsing path assigns 65535 to those three handles again when the table is too short to carry them. In the other branch they are read with IntelByteBuffer.ReadUSHORT at offsets 26 (probably, for L1), 28 and 30. The values are correct; only their meaning is hidden. I'll give them names (one for the "none" upgrade code, one for the invalid cache handle) and use those names in both places, so the constructor default and the short-table fallback can't drift apart. This is the same clean-up that the table 1 and table 17 classes and the inventory collector handler are getting.

I'll keep the values exactly 6 and 65535 so behaviour stays the same. Anything comparing a handle against 65535 elsewhere probably still needs a look so it uses the same name. A test should build an object and parse a short table, then check that the cache handles come out as 65535 and upgrade as 6.